The teleprompter fragment no longer compiles: it imports TrackPointBean from com.fenlerix.bluetoothled.common.bean, and that is not where the class lives in the current package layout. The fragment needs to reference the class at its current location so the module builds again.

The teleprompter fragment imports TrackPointBean from the common.bean package, next to ToolBean. It already takes TeleprompterListBean from com.fenlerix.bluetoothled.bean. A related fragment is getting the same fix for RemoteControlCommandBean, moving from common.bean to bean. So app-level beans probably now sit under com.fenlerix.bluetoothled.bean. The stale import is the only thing in this file that breaks the build, and changing it to com.fenlerix.bluetoothled.bean.TrackPointBean is the smallest correct fix.

I could add a forwarding class back in common.bean. That would leave two homes for the same type and hide the move, so a direct import is cleaner. ToolBean and the other common.bean imports stay as they are. I still need to check whether it belongs in common.bean, and search the project for other leftover common.bean.TrackPointBean references. There is no behaviour to test here. A clean build is the check, and it should confirm that the tracking calls here still resolve against the relocated class's fields and accessors.